The parameter names in DispatchComparator are misleading. The constructor takes "provider" but stores it as the receiver. compare takes "contentLength" and "arguments", though they are just the two objects being compared. Renaming them to match what they hold keeps readers from misreading the dispatch.

DispatchComparator stores an opcode and a receiver object. Its compare method switches on the opcode and forwards both elements to a helper: case 0 goes to v2_2$a.a, case 1 to MediaCodecUtil.d, and every other opcode goes to TrackSelectionView.a, after compare casts both elements to Z_2. The constructor parameter is called provider even though it is assigned to this.receiver. The compare parameters are named contentLength and arguments, which says nothing about their role and suggests the wrong types. The sibling dispatchers get the same treatment, with names that match their fields (kind, taskType, id, key, payload), so I am following that convention: receiver, plus first and second for the two compared objects.

This is a pure rename. The switch cases, the casts and the field assignment stay as they are. That includes the ClassCastException on the default path when an element is not a Z_2, which the existing comment already documents. Parameter names do not affect callers, so no call sites need to change. A test only needs to confirm that the ordering for each opcode is unchanged, particularly that first and second still reach the helper in the same order.